The menu controls, including the subtitle menu, call the dispatcher and helper APIs under a mix of inconsistent names. SoundPlayer.play is used for what is really a timed wait, and holdRepaint/setRepaintHeld/repaint do the same locking and redrawing job under different names in different menus. The call sites should use one clear vocabulary so the code reads correctly and matches the renamed shared APIs.

Right now SubtitleMenu.onLoad calls Dispatcher.holdRepaint() before building controls. Once activation is shown it calls repaint(), and it ends with setRepaintHeld(false) before openFromParent. Key handling and the focus paths also call repaint(). For case 39, when PlaybackManager.defaultOn is set and the main container is not a ListContainer, the handler removes the second key listener, calls SoundPlayer.play(PlaybackManager.thumbnailWidth) and then adds the listener back. That call is a pause that happens to be named after sound, which misleads anyone reading it. The other menus use render(), setEnabled(false) and format for the same operations, so the naming is inconsistent across them.

I'll align SubtitleMenu with the convention the sibling controls are moving to. That means lock() and unlock() around onLoad, redraw() for every repaint, and TimeUtil.pause for the delay. These are pure renames, so lock and unlock must still pair on every path through onLoad. Ordering also has to stay the same: redraw happens before unlock, and the key listener is removed before the pause and re-added after it. I still need to confirm that Dispatcher actually exposes lock/unlock/redraw and that TimeUtil is imported here, or the file won't compile. A test should check that the dispatcher ends up unlocked after onLoad and that key listeners are restored after the pause.